The recent-pages screen test depends on the real clock, locale and time zone. On the first days of a week the "This week" group is empty, so the test only checks it on some days and carries two versions of its expected rows and navigation map. Its result also hinges on the machine's first day of the week and local hour. I want the test to check the same thing on any day, at any hour and on any machine: Today, Yesterday, This week and Last week each hold their own page, and tapping a page passes the full four-page navigation map.

Right now pagesLandInTheirGroupsAndATapOpensThePage reads the current Calendar and the week start from the default locale's getFirstDayOfWeek. It counts how many days into the week today is, and only when that count is at least 2 does it store a page at the week's start. On the other days it passes null and drops "This week" from both the expected rows and the EXTRA_NAVIGATION_MAP array. So what the test covers depends on the weekday it runs, and there are two code paths to keep in step. It is also tied to the host's default zone and locale, which I don't control.

The root cause is that the grouping is relative to "now" and to the locale's week start. Instead of branching on them, I want to fix them. The cleanest way is to set the default TimeZone and Locale inside the test so that the current moment always falls at a known place in a known week. I will not mock the clock inside the screen, because the loading code probably calls Calendar.getInstance or Date directly, and changing that is out of scope for a test fix.

The plan is a helper, fixWeek. It takes the current UTC hour from System.currentTimeMillis and picks a fixed "GMT±hh:00" zone whose offset is 12 minus that hour, so local time is about noon. Using a plain GMT offset avoids summer-time jumps, so "n days ago at noon" stays exactly n×24 hours back. Being at noon keeps noon(now, 0) from landing in the future and keeps noon(now, 1) from sliding into today. The helper then reads today's DAY_OF_WEEK in that zone and sets a default locale "en-US-u-fw-xxx", with xxx being the weekday three days before today. The week then began three days ago, and it returns a fresh Calendar. The offset runs from −11 to +12, and both ends are valid GMT ids. I'm relying on Calendar honouring the fw Unicode extension for getFirstDayOfWeek. That is probably true on the JDK the tests run on, but it needs a look if the assertions fail.

With the week fixed, I store pages relative to now. Page 0 is yesterday and Page 1 is today. Page 3 is three days ago, the first day of this week, which is the boundary case. Page 2 is six days ago, in last week. Page 4 is eleven days ago, beyond last week, so it should not appear under those headers. Page 5 is never opened. The expected rows become one fixed list: Today, Page 1, Yesterday, Page 0, This week, Page 3, Last week, Page 2. The navigation map is always the ids of pages 1, 0, 3, 2.

Changing the JVM-wide defaults must not leak into other tests. I capture Locale.getDefault and TimeZone.getDefault in instance fields, which are set when each test instance is built, and restore them in tearDown next to ShadowPausedAsyncTask.reset. I also need imports for Arrays, Locale and TimeZone.

The test should pin down that each group holds exactly its own page and that a page exactly at the week start counts as "This week". It should also show that pages older than last week and never-opened pages are left out, that no_items_label is GONE, and that the tap starts ScreenPageActivity with the right page id and the full four-entry map. One small risk remains: the UTC hour could roll over between my reading it and the screen reading the clock. That only moves local time off noon by a moment, which the day boundaries easily absorb.